With right gravity, the circle indicator draws its dots one radius too far left, so they do not line up with the right padding edge as the other gravities line up with theirs. Also, with an exact height, the view grows past its requested size by its vertical padding. Both should respect the given bounds.

In the layout code, startX is the center of the first dot. Center gravity adds radius, and the default (left) case uses getPaddingLeft() plus radius. The Gravity.RIGHT case, however, uses getWidth() - totalWidth - getPaddingRight() with no radius, so the first center lands a radius short and the row sits too far left. I add (int) radius to match the other branches. I assume totalWidth spans the row from the outer edge of the first dot to the outer edge of the last. I still need to check how it is computed, so that the last dot's edge meets the padding exactly.

In onMeasure, when heightMode is EXACTLY, the code adds the top and bottom padding to the spec size. That overrides the parent's exact value. Padding belongs inside the measured size, so I use the spec size as is. The AT_MOST and UNSPECIFIED branch keeps radius * 2 plus padding.

Tests should check that, for right gravity with padding, the last circle's right edge equals getWidth() - getPaddingRight(). They should also check that an exact height spec measures to that exact height.